Many Vaadin UI classes wrap every grid column provider, style generator, click listener and data-provider supplier lambda in an intersection cast with Serializable. This makes the code noisy and hard to read, and every new column or listener repeats the same boilerplate. We want these lambdas and method references written plainly, with the unused java.io.Serializable imports dropped. Nothing should change in behaviour: the UI must still serialize with the session, columns keep their captions, widths and ids, and buttons still trigger the same actions.

In TestCaseResultStatusCellGenerator, createColumns adds four grid columns. Each one casts its lambda to something like ValueProvider<StatusDto, String> & Serializable. The two click listeners in createResultDetailsButton and createShowDetailsGridButton get the same treatment with Button.ClickListener & Serializable. The same pattern runs through TestCaseDesignerView, ParametrizationHistoryWindow, InspectionView and probably more views. As far as I know, Vaadin 8 declares ValueProvider, Button.ClickListener, StyleGenerator and SerializableSupplier as subtypes of Serializable already. A lambda aimed at any of them is therefore serializable without help, and the extra cast adds nothing. I still want to confirm that against the Vaadin version the project uses before I trust it everywhere.

Making a serializable functional interface the target type is the right level to fix this. I prefer plain lambdas over named listener classes or shared helper factories. Those would give up the conciseness, and the framework types already cover serializability. I leave a cast in place only where I am not yet sure the target type covers it, such as the FetchItemsCallback passed to setDataProvider in ParametrizationHistoryWindow. The comment above createColumns says intersection casts are needed, so it probably needs a fresh look too.

I also need to check type inference once the casts are gone. Without them, the compiler must infer the column value type from the lambda body alone. Examples are Integer from getRowsCount, and Button or HorizontalLayout for addComponentColumn, which needs a Component. Overloaded methods such as Grid.addColumn must still resolve without ambiguity. A compile of the whole project should catch this. Once the last cast in a file is gone, its Serializable import becomes unused and goes. A useful test would serialize and deserialize a UI holding one of these grids and check that the round trip still succeeds.